The image-loading calls on GlideImageView have names such as o0o0o, o9o, pppo and oooo0, which say nothing about what they do. Anyone reading an activity or adapter cannot tell a plain image load from a circular avatar load, or from a load with a placeholder and corner radius, without opening the view class. That slows review and invites mistakes, such as putting a square thumbnail into a round avatar slot. We want these calls to have names that state what they do, across every screen and adapter. The images each screen displays must stay exactly the same.

In this activity GlideImageView is used in two ways. The poster's avatar, civDyHeader, goes through o9o with the head image URL. Every other image goes through o0o0o: the card icon, which falls back to the head image when getCardImg is empty and gets the "?imageView2/3/q/70" suffix, the up-to-three post pictures givPic1 to givPic3, and the video cover, which uses the video URL with "?vframe/jpg/offset/1". Other call sites also use pppo, which takes a URL, a placeholder resource and a number, and oooo0, which takes a URL and a placeholder. The names are unclear. You only learn which call gives a round crop by reading the view, and the avatar fields here (civ, iv...Header) suggest o9o is the circle variant.

I will give these methods descriptive names on GlideImageView: loadCircle for the avatar path, and an overloaded load for the rest. load(String) replaces o0o0o, load(String, int) replaces oooo0, and load(String, int, int) replaces pppo. I use overloads because the three differ only in how many options they take, and the arity keeps them apart. I keep the circle variant as a separately named method and do not make it load with a flag, because load(String) and a circle call on a String would otherwise collide. A boolean flag would also be easy to pass wrongly at call sites like the BaseRecyclerAdapter helpers. I need to confirm inside GlideImageView that the three old methods really map onto those signatures. If any of them is already overloaded with matching parameter types, the rename would be ambiguous.

This is purely a rename. No call site changes its arguments. The quality suffix on the card thumbnail and the frame-grab suffix on the video cover keep being appended before the call. The empty-image fallback and the visibility handling for the second and third pictures stay as they are. The two-int overload for thumbnails in BaseRecyclerAdapter still receives R.mipmap.bg_default_square and 6 in the same order, so the placeholder and the radius must not swap places in the new signature.

Many other places call these methods: BaseRecyclerAdapter, HeaderReplyWrapper, HeaderDynamicinfoWrapper, DiaryListAdapter, VipInfoActivity, CardInfoActivity, and the registration page that switches the default avatar by sex. There are probably more callers elsewhere. Because the old names are dropped, the compiler will catch any call I miss, and I should do a project-wide search for the old names, including any reflection or XML references.

There is nothing new to unit-test in the behaviour. The build passing is the main check. A quick manual or instrumented check should confirm that avatars still render round and that post pictures, card icons, video covers and adapter thumbnails still render with their placeholders and rounding. If a small test around GlideImageView exists, it should confirm that loadCircle applies the circle transform and that load(String, int, int) forwards the placeholder and radius unchanged.